The search screen never lets go of its app-wide event subscriptions. After its view is torn down, the old adapter stays reachable and keeps reacting to removed and favourite events. Each time the view is rebuilt, another set of listeners piles up. The screen should follow these events only while its view exists, and exactly once.

Right now SearchFragment subscribes to MainEventService's removed and favourite streams right after component.inject(this). Probably this happens each time the view is created. The resulting removingSubscriber and favoritesSubscriber are never released, and the comment there admits it: the adapter stays reachable for as long as the app-level service emits. Because that service lives with the app, every detach/attach cycle leaves the previous adapter subscribed, so it leaks and receives duplicate updates. MapJobFragment subscribes the same way but releases only in onDestroy, and I'm giving both the same treatment.

I'll override onDestroyView and unsubscribe both subscribers before calling super. This matches where the subscriptions are created, so each view gets exactly one pair. Releasing them in onDestroy instead would still let duplicates build up across view rebuilds while the fragment instance survives. I still need to check that no path reaches onDestroyView with these fields still null. I'll also update the comment. A test should mirror the map one: detach and reattach the search page, then check that a removal reaches the rebuilt list once and nothing reacts after leaving it.